In the notification receiver, the flag that decides whether to post a local notification is named `isActivityFound`. What it actually holds is whether the app's process is in the foreground. That misleads anyone reading or changing the logic, so the flag should be named for what it means. Behaviour must stay the same.

Right now the receiver asks `ActivityManager.getMyMemoryState` for the process state. It sets `isActivityFound` to true when `processInfo.importance` equals `IMPORTANCE_FOREGROUND`, and builds the notification only when the flag is false. Nothing in that check looks for an activity. It tests process importance, so the name suggests a different mechanism than the one used, probably one that walked running tasks or activities. The comment above it, "Only notify when the game is not in the foreground", already states the real intent. Renaming the variable to `isInForeground` makes the code match that comment.

This is a rename of a local variable, so the declaration, the assignment and the `if` check all change together, and nothing outside the method is affected. The comparison, the intent flags and the `CandyCrunch` target stay the same. A test only needs to confirm that a notification is still posted when the process is not foreground and suppressed when it is.